The attendance screen's accessor names are confusing. `getManualKnucklingView` is an unclear name for the view that shows clock-ins made by hand, and `hideProgress2` says nothing about what it hides. Both should get clear names in the activity, the `AttendanceView` interface and the presenter. Behaviour must not change.

In `AttendanceReportActivity`, `getManualKnucklingView()` returns `clockInByHandView`. The interface `AttendanceView` declares this method, and `AttendancePresenter` uses it to fill the view with the `manual_knuckling` count from the JSON. "ManualKnuckling" is an unclear phrase, and it no longer matches the field it returns. I'll rename the method to `getClockInByHandView()` so it matches the field. `hideProgress2()` only calls `super.hideLoadingDialog()`, and its caller runs it right before `presenter.onResponse`. I'll rename it to `hideProgressDialog()` so the name says what it does.

This is a rename only. The JSON key `manual_knuckling` stays as is, because the server's response format decides that key. The interface, the activity's override and the presenter's null check and `setText` call must all change together, or the build breaks. Any other class that implements `AttendanceView`, or that calls `hideProgress2`, probably needs the same update, and that still needs a look. The compiler is the real check here. A quick test should confirm the by-hand count still shows, and shows "0" when the JSON is null.